List screens have no standard empty state. The only preset states are things like the search-empty one, which shows the wrong icon and text for an empty list. List pages need a plain "暂无数据" empty state, plus a variant that tells the user they can tap to refresh. Screens should look consistent and users should know how to retry.

LoadCallback already has static helpers that wrap onCustom with a preset icon and message. The search-empty one, for example, passes R.mipmap.ic_empty_nodata with "搜索空状态" and a click callback. onCustom does the work: it finds the loadsir_img view in rootView, sets the icon and text, and wires the click listener, but only when rootView is not null. The gap is that there is no preset for an empty list, so each list screen would have to call onCustom with its own icon and wording.

I'll add two thin wrappers in the same style, both using R.mipmap.ic_empty_list. One shows "暂无数据"; the other shows "暂无数据，点击刷新" for screens where tapping reloads. Keeping them as wrappers leaves the null check and view lookup in onCustom. I need to confirm the ic_empty_list drawable exists. A test should check that each helper sets the right icon and text and forwards the click listener.